When a history entry that already exists is recorded again, the stored entry loses its saved flag and label. When only an entry's flags are changed, its stored timestamp, time and context setting are overwritten by whatever the in-memory item holds. Updates should change only what they mean to change and keep the rest of the stored entry intact.

In `CreateHistoryHelper`, the path for re-recording an entry looks up the stored entry with `findItem(holder = item)` and copies content, date and format onto it. The comment there says the saved flag and label are kept. Then `dao.update(item)` writes the incoming item rather than that stored entry, so whatever flags and label the new item carries replace the stored ones. The fix is to write `preSaved ?: item`. When nothing is found, the item itself is still the right thing to write. I prefer this to copying the flag and label onto `item`, because the code already merges into `preSaved` and only the write target is wrong.

The flag-update path works the other way. It pulls the stored values from the matching `allHistory` entry back onto `item` and writes `item`. It only restores content, date and format, so `timestamp`, `time` and `showContext` come from the caller's copy and can drift. I restore those three as well and update the comments to match. Tests should check two things. Re-recording a saved, labelled entry keeps its flag and label while its text and date change. A flag-only update leaves `timestamp`, `time` and `showContext` unchanged in storage. It is probably also worth checking whether the entity has other fields this path still misses.